The recent-items search in MruSearchManager types the section's item collection as a list of arbitrary objects. The adapter it feeds works with groupie groups, so the types do not line up with what the adapter expects. The collection should be typed as groups, so filtered recent results can be published to the section with the correct typing.

Today `search` and `publishResults` take the recent-items collection as `MutableList<Any?>`. `publishResults` clears that list, copies the raw `results` into it, and hands it to `adapter.o`. The adapter is an `m_2` from groupie. It probably expects a list of `Group`, so an untyped list either fails to compile or relies on a loose signature. The fix is to declare the collection as `MutableList<Group>` in both functions. That lets the list go straight to the adapter. Callers that pass the collection will need a look to confirm they already hold a `MutableList<Group>`.

The `results` parameter stays `List<Any?>`. That is because it comes from the filtering path, which uses `mruResults` (an `ArrayList<Any>`) and the list-data sources, and retyping that whole chain is a bigger change. So at the one point where results enter the collection, I cast to `List<Group>` and suppress the unchecked warning. I'll add a comment saying the results are the section's groupie items. The risk is that a non-`Group` element slips through and only fails later inside the adapter. A test should publish a filtered list of recent items and check that the adapter receives exactly those groups.